When a user creates a new advanced stat filter from the "Create New Stat Filter" flow and saves it, the filter does not stay in the saved list. This happens both from the salaries' filter sheet and from the Player Pool Adjustments filter sheet in the optimizer. Once the creation sheet closes, the parent filter sheet saves over the stored filters and the new one is lost, and after a restart it is gone. A saved stat filter should stay in the list after its sheet closes, and it should still be there after the app restarts, whichever filter sheet it was made from.

Both filter sheets keep an in-memory copy of the saved filter object. GeneralFilterDialog holds parentFilter, and the sheet in BottomDrawerHelper holds advancedOptions. When a child sheet closes, each one runs onOtherDialogDismissed. That handler saves its copy through savedFilterDao().save and refreshes the group adapter. The save is there so that edits from the group editor are kept. The trouble is that the copy also carries mMatchupFilters, and those were read before the child sheet opened. The "Save Stat Filter" child probably writes the new stat filter into the stored row. Then the parent writes its older mMatchupFilters back over it, and the new filter disappears.

I don't want to stop the parent from saving, because the group filters really are edited in that sheet and have to persist. I also don't want to make the child pass its result back to every caller, since the child already persists its work. The narrower fix follows from what each sheet owns. These sheets edit only the group filters, and the stat filters belong to whatever is stored. So just before saving, I reload mMatchupFilters from getFilterFromVersion(2, sport), then save. The reload has to use the same version and sport the sheet works with: mSportPeriod in the dialog, and sportPeriod in the drawer helper. Both sheets get the same treatment, because the user can reach the create flow from either. The edge case I'm accepting is that any change to stat filters held only in the parent's memory gets replaced by the stored list. That is consistent with the new comment, which says the parent doesn't edit stat filters. If getFilterFromVersion could return null for a sport with no saved row, the reload would throw. That needs a look, though a child save should already have created the row.

On the test side, the existing sheetWith helper relies on ShadowDialog.getLatestDialog. After a child sheet is dismissed, the latest dialog may be the closed one while the parent is still showing, so the helper would wait on a dead window. It should instead scan getShownDialogs from newest to oldest and take the first one that is still showing. It should also return that same view it checked, rather than looking it up again.

The salaries test then has to pin down the whole path. It taps "Save Stat Filter" and waits for "Filter 1" in the "Create New Stat Filter" list. Then it dismisses every dialog, finishes the activity, and starts MainActivity again. It reopens llFilterButton, goes to itemCustom, and checks that "Filter 1" is still listed, which proves the filter survived the parent's save and the restart. A second test covers the optimizer route. It opens llLikeSelect, retrying the click until a new dialog appears because the page may not take the first tap. Then it goes to "Player Pool Adjustments", then "Filters", creates a filter, and waits for "Filter 1" in the saved list.